When orders are synced with `updateOrdersInDb`, the reported number of failed orders can be wrong. The count sits on the shared `OrderStatus.SUCCESS` value, which is reset and changed while the background write is still running. Overlapping syncs and early readers can see half-counted or mixed totals. Each sync should report its own final error count once it finishes.

Right now `updateOrdersInDb` takes `OrderStatus.SUCCESS`, sets its error count to 0, then adds to it inside the `executeTransactionAsync` lambda each time an order is kept with an error. That lambda runs on a background thread. So the shared constant changes during the transaction, and a second call resets it in the middle of the first. Anyone reading the constant meanwhile gets a count that is only partly done. A cleaner design would be a non-enum result object per call, but that means changing `OrderStatus` and its callers. I keep the fix inside this method.

I count into a local one-element `int[]`, because the lambda needs an effectively-final capture. I copy the total onto `orderStatus` only in the success callback, right before `res.setValue`. The error path still reports DB_ERROR and never touches the count, which fits since the whole batch rolls back. Two calls that finish close together still share one constant, so a stored reference can later show the other run's count. That limit remains.

A test should pin down three things:
- The delivered count equals the number of error orders in the list.
- A sync with no errors reports 0.
- Two back-to-back syncs each deliver their own count.